Calling startRemoteView twice for the same remote uid leaves the first video view stuck on the window. Nothing tracks that first view anymore, so stopRemoteView and stopAllRemoteView cannot remove it. A repeated call should replace the earlier view and leave no orphan on screen.

Right now jsmethod_startRemoteView builds a new TXCloudVideoView and inserts it with insertView. It binds it through mTRTCCloud.startRemoteView and then puts it into remoteVideoViews under the remote uid. A second call for the same uid overwrites the map entry. The first view stays in the window with no reference to it, and the existing comment already admits that stopRemoteView will not remove it.

The fix is to look up the existing entry for remoteUid before creating the new view. If there is one, remove it with removeViewFromCurWindow, then continue as before. I could reuse the old view instead. But fixedOn, fixed and the rect can differ between calls, so a fresh view inserted into the right container is simpler. I am not adding a stopRemoteView call to the SDK before rebinding. startRemoteView is simply called again on the new view, so the SDK log shows two start calls for dave.

The test should call startRemoteView for 'dave' twice and check that the window still holds only 2 views. It should also check that the recorded SDK calls include the repeated startRemoteView(dave, view), and that the window is empty after stopAllRemoteView.